The popup-placement and image-sizing code in HomeFragment and several other screens checks the Android version against bare numbers like 24, 25 and 17. These magic numbers are hard to read and easy to get wrong. The checks should use named version constants, and behaviour must stay exactly the same.

In HomeFragment the popup is placed one of three ways depending on the Android version. Below 24 it drops down from mLayoutContainer1 with showAsDropDown. From 24 on it is positioned from the bar's on-screen location plus its height. On exactly 25 its height is also capped to the screen height minus that offset. The code writes the versions as the literals 24 and 25, so a reader has to map them to Nougat in their head. I replace them with Build.VERSION_CODES.N and N_MR1, which have the same values. The `<` and `==` comparisons stay as they are, so no device changes branch.

ChannelActivity has the same popup check. Act_coupon_Layout and Act3_1Layout use `<= 17`, which maps to JELLY_BEAN_MR1, so I update those too and keep things consistent. No logic changes, so tests only need to confirm the same branch is taken at API 23, 24, 25 and 26.